The panorama 3A lock and unlock path sends a one-shot AF trigger (start or cancel) and then re-sends the repeating preview request through the camera controller's submit helpers. The controller's capture and repeating-request wrappers are being renamed across the project so their names say that they absorb session failures rather than throw. This file should use the same wrappers, so the lock and unlock behave exactly as before under the new naming.

Today, when panorama 3A is locked, this task sets CONTROL_AF_TRIGGER to START on controller.requestBuilder and sends a single capture tagged "panoLock3A:trigger". It then resets the trigger to IDLE so the trigger does not fire on every frame, and installs the repeating request with cb under "panoLock3A". Unlock clears CONTROL_AWB_LOCK, sends a CANCEL trigger as a one-shot ("panoUnlock3A:cancel"), resets to IDLE, and reinstalls the repeating request under "panoUnlock3A". Each call goes through submitCapture or submitRepeatingRequest on the controller.

Those wrappers are being renamed to captureSafely and setRepeatingSafely. The panorama tile capture elsewhere already checks the boolean result to detect a rejected session. Probably the old names need to go away entirely, so every caller must move at once. I am keeping the same arguments, tags and ordering. The only difference here is the name, so the trigger-then-IDLE sequence and the log lines keep their current form. This file discards the return value of both calls, and the rename leaves that as it is.

Other callers need the same rename, and this file's call sites have to match whatever the controller now declares. That includes the tile capture and any other code path using the old names, so a search for both old names should come back empty. Related renames are landing alongside, such as the metering mapper and the breadcrumb flag. A test should check three things. Locking sends exactly one START-trigger capture, followed by a repeating request carrying IDLE. Unlocking sends a CANCEL capture with AWB lock cleared, then an IDLE repeating request. The tags and the callback passed through are unchanged.